The generated GraphQL model classes are cluttered with explicit casts on every typed getter. Each accessor that reads a nested model or an enum wraps the base-class call in a cast to the very type already passed as the class argument, so the type is written twice on one line. This makes the getters noisy, hides the real arguments (key, type id, slot), and leaves room for a cast and class argument to drift apart. Across these model classes, the typed getters should read cleanly, with types checked at compile time and no change in returned values.

Today each typed getter in this model, such as getTitle, getSubtitle, getDescription, getSecondaryText, getConfirmationText, getSuccessText, getFailureText, getCancelText, getHeaderText and getFooterText, calls super.getModelField with a key, GraphQLTextWithEntities.class, the type id 129 and a slot number, then casts the result to GraphQLTextWithEntities. The two enum getters, getSpecElement and getGenericMutationType, call super.getEnumField with a key, the enum class, a slot and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, and cast the result to that enum. In every case the cast names the same type as the class argument beside it.

That repetition is the issue. If getModelField and getEnumField tie their return type to the Class argument, the casts add nothing and only bury the arguments that matter. Worse, a cast can disagree with its class argument and still compile, failing only at run time. Without the cast, the return type comes from the class argument, so a wrong pairing turns into a compile error. Before I rely on that, I still need to confirm the base-class signatures in the project: dropping the casts only compiles if both methods are generic over the Class parameter. If they are not yet, their signatures have to change alongside this so the inferred type matches each getter's declared return.

I could leave the casts and keep everything as is, but that keeps the noise and the risk of a mismatch. I could also add a typed wrapper per model, but that adds code to every class when the base methods already have what they need to infer the type. Removing the cast at each call site is the smallest edit and changes no arguments. The keys, type ids, slots and fallback values all stay as they are.

The edge cases are about behaviour staying the same. A missing nested model should still come back the way it does now, probably null, since nothing here touches that path. The enum getters keep passing UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, so the comment on getSpecElement that an absent or unknown value maps to that constant, never null, stays true. Getters I am not editing here, such as getNestedActions, getBullets, getActionName and getTrackingId, keep their current form. Several getters share type 129 but use different keys and slots, for example getTitle on slot 1 and getSubtitle on slot 4. I must not alter any of those numbers while editing lines that look alike.

The same cleanup applies to the other model classes that use this pattern, including GraphQLPostTranslatability, GraphQLDisplayTimeBlockAppealButton, GraphQLVideoSocialContextInfo, GraphQLGreetingCardSlide, GraphQLRankingSignalItem and GraphQLRenderableGroupMemberTag. Their getters for GraphQLTextWithEntities, GraphQLImage, GraphQLTranslation, connection models and enums all follow this shape. I should handle them together so the codebase stays consistent and nothing half-converted is left behind.

The compile step is the main check: every edited getter has to build with its declared return type. Beyond that, a test should build a model with known values in several slots and confirm each getter returns the object from its own slot, for instance that getTitle and getSubtitle do not swap. It should also confirm that an unset or unrecognized enum still reads back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that an unset nested model behaves as it does now.